In AddAnonymousAccountActivity, the login-credentials click handler keeps its captured reference to the screen typed as a plain Activity. That hides our own AbstractActivity behaviour from code inside the listener. The listener needs that typed reference to use our activity helpers, matching how other screens capture themselves.

Right now getOnEnterLoginCredentials stores `this` in a final local typed as android's Activity so the anonymous OnClickListener can refer to the screen. That static type only exposes framework methods. Our own helpers, such as getHandler(), which AccountsListActivity.callRefreshAll uses, live on AbstractActivity. Passing this reference to something like callRefreshAll would need a cast. Since AddAnonymousAccountActivity probably sits under AbstractActivity through AnonymousAccountAbstractActivity, narrowing the local's declared type costs nothing at runtime. It also avoids scattered casts inside the listener. I'll add the AbstractActivity import.

The same narrowing is being applied in PayeeSearchActivity, CreditScoreCancelMembershipActivity and PIAInvestmentsActivity, so this keeps things consistent. Existing uses of `activity` inside the listener should still compile, because AbstractActivity should still be an Activity. I should check that the inheritance chain actually reaches AbstractActivity, and whether the plain Activity import is still used elsewhere in the file. No behaviour changes, so compiling cleanly is the main check.